FileActionListener does not compile against the chat adapter as it is now. ChatViewState has become the real paged message list, and it exposes its attachment handler as `actionListener`. The listener still reads a `binder` field and calls the plain `bindAttachment`. Tapping a file in a chat should still open it when it is openable, or start a download when it is not, and it should keep going through the same handler as the other attachment click listeners.

Today `onClick` casts the presenter to ChatViewState and passes its `binder` to `ChatUtilsKt.bindAttachment`. There are two paths. Mode 1 passes OPEN_FILE, the item's path and flags 42, and only when the file is openable. Mode 0 chooses between DOWNLOAD with no path and flags 58, and OPEN_FILE with the path and flags 40. ChatViewState now extends PagedListAdapter and holds a public `AttachmentBinder actionListener` in place of `binder`. StopDownloadClickListener is moving to `bindAttachment$default` with the same trailing mask-and-null argument shape. So I will read `actionListener` and call `bindAttachment$default` here as well.

The `$default` form is the one that takes a trailing bit mask and a final null. That fits these calls, which already pass 42, 58 or 40 plus null, so the arguments stay exactly as they are. I could instead call the full overload and fill in every default myself, but that would mean working out what each flag bit stands for and could quietly change behaviour. I will still check that the `bindAttachment$default` signature in ChatUtilsKt really accepts an AttachmentBinder first.

A test should pin down three things:
- Mode 0 on a non-openable file sends DOWNLOAD with a null path.
- Mode 0 on an openable file sends OPEN_FILE with the MediaItem path.
- Mode 1 on a non-openable file does nothing.